The report serialization code is very hard to follow because nearly everything is named with one letter. The report's byte array is `b`, the helper that writes a value is `a`, the nested serializer class is `a`, and its write and read methods are both `a`. The doc comments have to explain which letter means what. Please give these descriptive names, along with the matching members on the event, error and count types. The bytes written and read must stay exactly the same, so that existing stored reports still load.

Right now `SessionReport` keeps its serialized form in a package-private final field `b`. One constructor takes raw bytes, used when reading back. The other builds the bytes from a `SessionInfo` by writing longs, ints, a byte and a series of values through a static helper `a(DataOutputStream, Object)`. That helper writes a map as its size followed by each key and value, recursively, and any other value as its text. The constructor also writes the event-count map, each `RecordedEvent`'s bytes with their length in front, and each `ReportedError`'s fields. The nested class `a` implements `DataSerializer<SessionReport>`, and its two overloads, both named `a`, write and read the byte array with the length first.

The trouble is that the class `a`, the method `a` and the overloads `a` share one name. Readers can tell them apart only by signature. The comments are trying to act as a legend ("written out as bytes (b)"). I want names that explain themselves: `bytes` for the field, `writeValue` for the helper, `Serializer` for the nested class, and `write` and `read` for its methods. The comments can then drop the letter references.

The other option is to just improve the comments and leave the names alone. But comments drift away from the code, and they don't help at call sites such as `SessionReport.a(out, a)` inside `RecordedEvent`. I'm also deliberately not touching the wire format. Every write stays in the same order with the same primitive types, so this is purely a rename. Changing the layout would break reports that are already persisted.

A few details need care. In both constructors the new field name `bytes` collides with a local name: the byte-array parameter in one, and the `ByteArrayOutputStream` local in the other. So both assignments must go through `this.bytes`, or the second one would not compile. Renaming the serializer methods to `write` and `read` changes the `DataSerializer` interface itself, so every implementer has to move in step, including `ReportBlob` and `IndexEntry`. I should also check whatever storage code calls these methods or constructs `SessionReport.a`, `ReportBlob.a` or `IndexEntry.a` serializers.

This class also depends on renames elsewhere. `EventCount`'s value becomes `count`. `RecordedEvent.b()` becomes `toBytes()`. `ReportedError`'s fields become `id`, `timestamp`, `errorId`, `message`, `errorClass` and `throwable`. `RecordedEvent` in turn calls `writeValue` for its name and params. The `SessionInfo` fields (`s.a` through `s.v`) keep their letters for now. What each one means is unclear from here, and guessing wrong would be worse than leaving them. The same goes for the unchanged `out.writeInt(s.u)` and nearby lines.

For testing, the key property is byte-for-byte stability. I'd build a `SessionInfo` with events, counts, errors and a nested map, serialize it, and compare against bytes captured before the rename. I'd also round-trip a report through `Serializer.write` and `Serializer.read` and check that the arrays are equal, including for an empty array. A small direct test of `writeValue` on a map should confirm the size comes first and then the entries recursively. Equivalent round-trips for `ReportBlob` and `IndexEntry` would cover the interface change.